The view binding classes look up their views through `R.id_2.*` instead of the standard `R.id.*` resource ids. The fix has to cover both this package's R class and `com.renratix.popstrokeplayer.R`. These bindings should resolve view ids through the normal `R.id` class, so that they refer to the same ids the layouts declare and build cleanly alongside the rest of the resources.

Each binding's `bind` method works inside a labeled `missingId` block. It assigns an id, calls `findViewById`, and breaks out on null so the later exception names the first missing view. Today every one of those ids is read from a nested class called `id_2`, and the reason for that name is unclear. The ids come both from this package's R and from `com.renratix.popstrokeplayer.R`. Android's generated resource class exposes view ids under `R.id`, so `id_2` is probably a mismatch with what the layouts and R generation produce.

The change is a straight rename to `.id` at every lookup. I keep the package qualifier exactly as it is on each line, because some ids deliberately come from the other package's R. The lookup order, the null checks, the nested `ViewToolbarPrimaryBinding.bind` call and the casts all stay untouched.

The same rename is needed across the other binding classes, and I still need to check whether anything else references `id_2`. To test it, I would confirm the module compiles and that inflating each layout binds without a missing-view exception.